Pay-screen tests open activities and never close them, so each one's work (billing connections, pending loads) can run into later tests. The wallet test works around this with its own teardown, and the other tests have no cleanup at all. Every activity a test opens, with or without a starting intent, should be closed when that test ends, without each test having to do it.

Today the gifticon shop test starts three activities in a row with Robolectric.buildActivity(...).setup().get(): the shop itself, then the category list from the captured brand intent, then the product list from the category intent. It keeps only the activity, never the controller, so none of them is paused, stopped or destroyed. WalletActivityTest is the only test that handles this. It keeps an ActivityController and runs pause().stop().destroy() in an @After, and its comment explains why: ending the billing connection means a later test's purchase reaches only its own wallet. The other pay tests (freesul, freesul history, gifticon detail, refund input, coin and heart history) can leave activities alive in the same way.

Rather than copy that @After into every class, I'll give the PayBackend rule, which each test already uses, an open method with two forms, one with an intent and one without. It builds and sets up the activity, keeps the controller, and destroys every controller it opened when the rule finishes. This matters here because one test opens three activities, and all three must be torn down, probably in reverse order. After this, WalletActivityTest's own controller field and @After can go. Each call site becomes a one-line swap, and the Robolectric import is no longer needed. A check worth keeping: back-to-back wallet purchase tests each see only their own purchase.